Each letter style nested in LetterStyle (A through G) is a singleton that callers can reach only through a lowercase `instance` field. Other code refers to these singletons by the conventional upper-case name, `INSTANCE`. It cannot do so today, which breaks code written against that name. Both names should resolve to the same single object for every style, so that existing callers keep working unchanged.

Today every nested class, LetterStyleA through LetterStyleG, declares a private constructor and one public static final field named `instance`, built eagerly. The comments say nothing outside the class can make another one. Callers probably pick a style by letter in code such as mapCategory, which OfferMapper uses when it turns an energy label into a LetterStyle. Any reference to `LetterStyleX.INSTANCE` therefore fails to compile. I could rename `instance` to `INSTANCE`, but that would break whatever still uses the lowercase name, and I haven't checked every caller. Instead I'll add a second public static final field, `INSTANCE`, in each class and set it to `instance`. Since it is declared after `instance`, static initialisation order guarantees it gets the same already-built object, not null. No new object is created, so the one-object-per-style promise still holds.

This has to happen in all seven classes, or the lookup by letter would compile for some letters and not others. Nothing else in this file needs to change. mapCategory and any other callers still need a look to see which name they use. A test should check that for each of A to G, `INSTANCE` is the very same object as `instance` (identity, not equality) and is non-null.